The sales report DAO no longer compiles against the reworked data-access base class. Its list queries call a helper that the base no longer offers, and its insert, update and delete methods are marked as overrides of methods the base probably no longer declares. It also needs to reach ShopDao, which now lives in a different package. I want the report DAO building again with unchanged behaviour. The customer-visit and training-plan reports should return the same rows and totals, and the DAO should stay read-only. Until it builds, the module and every report screen that uses it are blocked.

Today SalesReportDao runs its report queries through rawQueryList. That covers the customer-visit list, the two training-plan lists and their count queries, each taking a built SQL string and a params collection. The base class has moved to a single rawQuery entry point. Sibling DAOs show this: ShopDao, InventoryProgramDao and EquipmentDao all call rawQuery, ShopDao with both lists and arrays. So rawQueryList, rawQueryWithList and queryWithParams are probably gone. I could add rawQueryList back to BaseDao as a thin alias. I'd rather move every caller to rawQuery, so there is one way to run a parameterised query and no leftover name to drift.

Each of these calls has to keep passing the same params object it passes now. Binding is positional, so the order and count must still match the "?" marks in the built SQL. The count queries must keep their current guards. They run only when truongNhom == 1, and view.setTotalRow is set only when the cursor moves to the first row. Cursor handling inside the try blocks stays as it is.

The insertEntity, updateEntity and deleteEntity stubs carry @Override. If the base class no longer declares them as abstract hooks, which the other DAOs dropping the same annotation suggests, that annotation is a compile error. I'll remove the annotations and keep the bodies returning 0, because this DAO only reads. Whether anything still calls these hooks through a base reference needs a look.

ShopDao now sits in com.jalrolix.dmscore.data.db.dao and imports BaseDao from the old package. SalesReportDao stays in com.jalrolix.dmscore.db.dao, so it needs an explicit import for any use of ShopDao.

For tests, I want the customer-visit and training-plan report methods run against fixture data. The tests should pin row contents and the total row count both when truongNhom is 1 and when it is not. They should also assert that insert, update and delete still return 0.